Tapping a picture in the picture-only murmur list still opens the older photo viewer, PhotoShowMeMurMur, not the one the app now uses, PhotoShowMeMurMur2. Tapping a grid image should open PhotoShowMeMurMur2 on that same image. Paging through the grid and reloading from the first page should keep the viewer's images and positions in line with the grid.

Today MurMur_OnlyPicList fills the static list PhotoShowMeMurMur.Tarr as it builds each ImageView. It clears that list in loadData only when page is 0, so later pages append to it. On tap it starts PhotoShowMeMurMur for result 117 and passes "index" as Tarr.lastIndexOf(item). The viewer reads its images from that shared list, so the launch target, the list being filled and the list being cleared must all belong to the same class. If I moved only the intent to PhotoShowMeMurMur2, it would open on a list that this screen never fills, or on leftovers from another screen. Its indexes would then point at the wrong images.

So I switch all four references together: the add, the clear, and the lastIndexOf lookup along with setClass. The append-only paging and the page==0 clear stay as they are, so grid order and viewer order still match. I should search the project for any other code that fills PhotoShowMeMurMur.Tarr on this path, and check that PhotoShowMeMurMur2 reads "index" and Tarr the same way. A test should pin down three things: tapping the nth image opens the viewer at n, this holds after a second page loads, and reloading page 0 leaves no stale items in the list.